When a user is deleted from the user editor, the backend removes it through deleteProfileUser, but the app's local data is not brought into line. The user's stored row stays, the profiles that listed it still carry its id, and the editor gets no result. The profile settings' users tab, which reads the stored users, can go on showing a user who no longer exists. After a deletion, the stored user should be gone, no stored profile should keep its id, and the editor should be told that the deletion finished.

The sync task dispatches on a kind number, and each case writes one backend result into storage. The class comment already lists kinds 1 through 8, 10, and 12 through 18. Kind 9 has no case. The caller of deleteProfileUser (probably MultiModeCallback in its mode 6) needs a place to hand the deleted user so that storage matches what the backend keeps. I want to add that case here rather than delete rows inline in the callback, so the deletion commits the same way the other stores do.

The task's fields are generic, so I reuse them for this kind. dao holds the ProfileDao2. data holds the User. etag holds the UserDao2. preferences holds the editor's result stream, typed androidx.lifecycle.c0_2, whose name is unclear but whose i method posts a value. key holds the result to post. The steps are: delete the user's row through UserDao2's deleteOrUpdateAdapter, then walk getAllProfiles. A profile whose users list is null is skipped. For the others, I remove Long.valueOf(user.getId()) from the list; writing the id as a Long matters, because otherwise remove(int) would drop an element by index. Only a profile that actually contained the id gets written back through insertProfile, which probably replaces the stored row. Finally I post key to the stream and return Unit.INSTANCE directly instead of falling through. The class comment gets kind 9 added. The caller still needs a look to make sure it fills the fields in exactly this order.

The test I rely on is the profiles-from-main scenario. It adds two users, renames one from the users tab, and deletes the other with bt_delete_user and the dialog's yes button. It then waits for the backend to hold one user and checks that the users tab, read from stored users, lists only what is left. The old AccountTest version of these steps moves there.